The "select this number" label keeps its underline after the screen switches to showing the current number, when it should look plain. The "edit personal data" link also takes its text styling from a different view, so it can show wrong styling. Both should look consistent.

In the current-number branch, selectThisNumber gets its paint flags masked with -17, which clears bit 16, the strike-through flag, and leaves bit 8, the underline flag, untouched. Elsewhere the code sets underline by OR-ing 8, so the intent here is clearly to undo that underline. Masking with -9 (the complement of 8) clears exactly the underline bit. I keep the bitwise form over resetting to a fixed value, so that other flags such as anti-aliasing are preserved.

The second problem is a copy-paste slip. editPersonalData.setPaintFlags reads selectThisNumber.getPaintFlags() before OR-ing 8. That imports whatever state the other view happens to be in, including an underline or other bits. It should read its own flags. A test should check two things. After the current-number state, selectThisNumber has no underline bit and keeps its other flags. editPersonalData's flags equal its own earlier flags with bit 8 set, whatever selectThisNumber holds.